Saving the coach profile with the age or teaching-years field left empty breaks. Nothing reaches the server, even though each empty field shows a hint of 0. An empty field should save as 0, matching its hint, so coaches can clear a field and still save.

When the profile is saved, CoachMineFragment reads text_age and text_driverage and passes each through Integer.valueOf on the raw text before calling setNatureAge and setTeachAge. If a field is empty, Integer.valueOf("") throws NumberFormatException. The save then fails before the request is built. The hint already tells the user that empty means 0, so the code should treat it that way.

These fields take digits only, so I can put a literal "0" in front of the text. That turns empty into 0 and leaves "8" as 8, since the leading zero does not change the number. It is simpler than adding an isEmpty branch for each field. It does rely on the digits-only input. A sign would now throw and any other stray character would still throw, so I note that assumption in a comment. A test should clear text_driverage, press save, and check that the stored TeachAge becomes 0.